The tutorial player binding class still calls into the data binding library through names that are unclear and do not match the public androidx data binding API: the binding component type, the view-mapping call, the root tag key and the text-setting helper. Sibling bindings are being moved onto the documented androidx names, and this class should follow. The goal is a binding that compiles and behaves the same against the standard library. It should keep mapping nine views, tag the root the same way and fill the duration, title and chapter name text as it does now.

Right now TutorialPlayerBinding takes a `g.k.e_2` as its binding component and maps views with `ViewDataBinding.i(bindingComp, root, 9, VIEW_IDS)`. It stores itself on the root under `g.k.k.a.dataBinding` and writes text through `f.a.a.a.a.r0`. None of these names say what they are. From the call sites they are probably the component interface, `mapBindings`, the library's `dataBinding` id and the text-view text adapter. The logic around them is fine. The private constructor reads slots 0 through 8, the dirty flags start at 0x10, and executeBindings writes duration and title under 0x18 and chapter name under 0x12. So I only swap the names and leave that logic alone.

I'll use `androidx.databinding.DataBindingComponent` for both constructors. The mapping call becomes `ViewDataBinding.mapBindings(bindingComp, root, 9, null, VIEW_IDS)`. The public signature has an extra includes argument, and this layout has none, so I pass null. The count stays at nine, because the comment ties it to bindings[8]. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. Each text write becomes `TextViewBindingAdapter.setText`. I'm choosing that over calling `setText` on the view directly. The adapter is what generated bindings normally use, and it probably skips redundant updates when the text is unchanged, so direct calls could change that. Null values should still end up as empty text, since they would have reached the adapter before too.

The same rename is going through CourseCardBinding, LoginFormBinding and ChapterVideoBinding. In ChapterVideoBinding it extends to the `requestRebind`, `executeBindings` and `hasPendingBindings` overrides. This class probably needs the same treatment for any method names outside these hunks, and its base class constructor has to accept the androidx component type. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that setting a video item and a chapter name puts the expected strings into durationText, titleText and chapterNameText after pending bindings run.